On screens that need Bluetooth, declining the "turn on Bluetooth" request brings the same request straight back. Closing the system dialog resumes the screen, and every resume asks again, so the user is stuck in a loop of prompts and cannot use the screen with Bluetooth off. A decline should be respected for that moment. The screen should come back without asking again, and it should ask only on a later return to it. Accepting should still notify the screen that Bluetooth is on, as it does now.

BluetoothActivity registers its state receiver in onResume and then always calls checkEnableBt. The existing doc comment says checkEnableBt runs on every resume. onActivityResult handles request code 101. On -1, which is RESULT_OK, it calls onBluetoothEnabled. On any other result it does nothing, and the comment says the next resume will ask again. The enable request returns through onActivityResult and is followed by a resume. That resume calls checkEnableBt again, so a decline is answered with an immediate new request. That is the loop.

I want a one-shot memory of the decline rather than a lasting "user said no" state, because the screen should still ask on a later resume. I'll add a private boolean that is set in the non-OK branch for request 101. onResume checks it: if it is set, onResume clears it and skips checkEnableBt; otherwise it calls checkEnableBt as before. The receiver registration stays ahead of that choice, so the register/unregister pairing with onPause is unchanged. Results for other request codes still go to super.

This depends on onActivityResult being delivered before the resume that follows it, which I expect from the Activity lifecycle. The flag is a plain field, so it probably does not survive the activity being recreated. In that case the screen would ask again, which is tolerable. I'll update the class, onActivityResult and checkEnableBt comments to describe the new timing. A test should check four things: a decline does not bring the request back on the next resume, a later pause and resume does ask again, an OK result still calls onBluetoothEnabled, and other request codes reach super.